The splash screen's message handling switches on bare integers (-1, -3, 3) for network errors, request errors and the load-image request. Nobody can tell what these numbers mean, and they can drift from the request definitions. The handling should refer to the named HTTP tags instead, matching the other screens.

In SplashActivity, messageCallBack treats -1, -3, 3 and TAG_LOAD_IMG_FAIL as a reason to call initData(true). The HTTP callback also switches on 3 to decide whether the load-image response is a failure (the body contains "Ry_resultMsg") or something to parse with Gson into a LoadImgEntity. The numbers only make sense if you already know which constants in HttpApi they match. The base classes and the list screens are moving to HttpApi.TAG_NET_ERR, TAG_REQ_ERR and the request-specific tags, so the splash screen should use the same names: TAG_NET_ERR, TAG_REQ_ERR and TAG_Ry_Admin_System_LoadImg_List.

The risk is a mismatch. If TAG_Ry_Admin_System_LoadImg_List isn't actually 3, or the error tags aren't -1 and -3, behaviour quietly changes. I need to confirm those values in HttpApi. They also have to be compile-time constants, or the case labels won't compile. TAG_LOAD_IMG_FAIL stays as it is. A test should check that network and request errors and the load-image tag still end up in initData(true), and that the success path still parses the entity.